The OTP screen does not fit with the rest of the login flow. It extends a base class named h_2, and it calls the API client through methods named b and K, names whose meaning is unclear. Its resend path also uses a different request from the one the login screen uses to send the code. The OTP screen should be a standard AppCompat activity and use the project's Retrofit client and service methods like the other screens do. It should keep working with the other screens being moved over to the same style.

Today Otp extends h_2. To verify, it checks that all four digit fields are non-empty and joins them in field order. It then calls ApiClient.getClient().b(ApiService.class).verifyOtp with the key, the code, the phone extra and 596, and hands VerifyOtpCallback to K. Resend sets ready to false and goes through the same b and K pair to resendOtp. The Login screen and the other screens now call create(ApiService.class) and enqueue on the client. So this file needs to follow suit: extend AppCompatActivity and use create and enqueue.

For resend I am switching to sendOtp. Login already calls it with the same arguments, the key and the phone, to send the first code. Using it here keeps one request for first send and resend instead of a second, parallel method. Two things still need a look. First, whether ApiService still declares resendOtp at all. Second, whether sendOtp returns the response type that ResendOtpCallback is typed for; Login pairs sendOtp with LoginCallback, so the generic type may differ. Moving to AppCompatActivity also means the activity's theme in the manifest has to be an AppCompat one, or the screen fails at launch. The ready guard is untouched: only a callback sets it back to true. Verify, the stray OtpResponse construction and the digit checks are unchanged too.

A test should pin down a few things. Verify sends verifyOtp with the digits joined in field order, for example 1, 2, 3 and 4 becoming "1234", along with the phone extra and 596. Verify sends nothing while any field is empty. Resend issues sendOtp with the phone. A second tap does nothing until a callback resets ready.